The cart adapter registers and checks its two row layouts with the bare literals 0 and 1. These ids must match the item type each CartProduct reports, and nothing ties the two together. The adapter should refer to CartProduct's own type values, so a renumbering cannot quietly bind the wrong layout.

Right now CartAdapter calls addItemType(0, item_cart_normal) and addItemType(1, item_cart_lose). Then convert compares helper.getItemViewType() against 0 to decide whether to bind the normal row: the head image, the quantity buttons and the rest. The comment above the registrations already warns that the ids must match what CartProduct reports. That only holds by convention. CartProduct probably decides its item type from named values TYPE_Normal and TYPE_Lose, so if those ever change, the adapter keeps binding by the old numbers and shows the wrong layout with no error.

I'll refer to CartProduct.TYPE_Normal and CartProduct.TYPE_Lose in both places, the registration and the convert branch, so a single definition drives both. I need to confirm those constants exist with the values the literals assumed. Otherwise behaviour changes. Other screens get the same cleanup of magic numbers, such as the pay-way constants and the coupon payload. A test should check that a normal CartProduct binds item_cart_normal and a lost one binds item_cart_lose.